The password-setting flow still reports server failures through `showToast2`, while other screens in `view.other` now use `showToast`. I want this screen's failure message to go through the same toast helper as the rest, so users see consistent feedback when setting a password fails.

Today `setPasswordCoroutine` awaits the server reply. On code 0 it stores "isPassword" as "T" in kv and calls the callback. Otherwise it shows `bean.msg`, or the fallback text about the network, through `showToast2`. Other call sites in this package, such as `ErrorToastHandler` and `CheckPhoneNumPopupView`, are moving to `showToast`. I want this one to match, rather than leave it as the odd caller that keeps a separate toast path alive.

The fix is to swap the import and the single call. The message expression and the null fallback stay as they are, and the success branch is untouched. I still need to check that `showToast` in the base package takes a plain String and can be called from this suspend context the way `showToast2` was. Some places, such as `MainViewModel`, still import `showToast2`, so I am not removing it yet. A test should pin down two things: a non-zero code shows `bean.msg`, or the fallback when the message is null, and code 0 sets the kv flag and calls the callback without showing a toast.